The request-building test for `Request` is tied to how the form fields are stored. It reads each one through name and value accessors, one index at a time. The way `Request` holds its fields is changing, so the test has to stop depending on those accessors. It should still check, for the upload, pay-status and pay-params requests, the exact field names, values and order, plus the request id and URL.

Right now `assertRequest` takes a varargs list of alternating names and values. It checks that the size of `nameValuePairs` is half that length. Then it walks the pairs and compares `getName()` and `getValue()` at each index. That only works while the elements are objects with those two getters. Once `Request` keeps its fields in a different pair type, probably a list of simple key/value entries, the helper no longer fits. A new activity also now posts through `Request.requestPost`, so the request side is being reworked anyway. I could rewrite the loop for whatever accessors the new element type has, but that just moves the coupling somewhere else.

Comparing `r.nameValuePairs.toString()` against one expected string is simpler. It checks count, order, names and values in a single assertion, and a failure reads naturally. So `assertRequest` takes a single `String fields`. The expectations become literals such as "[act=pay, order_id=o1]", and the checks on `reqID` and `Constant.web_url` stay as they are.

This does bind the test to the element `toString` format, name=value joined by ", " inside brackets. I still need to confirm the new field representation actually prints that way. If it doesn't, these literals fail even when the fields are right.

One more thing to check: the new activity test in a different package calls `RequestTest.awaitLoad`, so that helper needs to be reachable from there.